The freeform settings screen on the pad stores the wrong setting when its switch is toggled: it changes the navigation gesture side when it should enable or disable swipe-to-freeform. The page's search entries also need to keep indexing against the search provider's current callback name.

Right now the preference-change handler in AboutActiveFreeformMainPad takes the boolean newValue and, when AppConfig.isRestricted() is false, calls SmartMultWindowUtils.setNavigationGestureSide. That helper is about the side of the navigation gesture, which is not what this switch controls. The switch is meant to turn swipe-to-freeform on or off, so the call should go to SmartMultWindowUtils.setSwipeToFreeformEnabled with the same application context and flag. Restricted mode behaves as before: the change is still accepted and nothing is written.

Separately, the search provider here overrides getSearchEntries. The sibling pages (the split and auto-split screens) are moving to getXmlResourcesToIndex on SearchProviderBase, so this override has to be renamed the same way. Otherwise it probably stops overriding anything and the page drops out of the index. I still need to check that setSwipeToFreeformEnabled exists in SmartMultWindowUtils. A test should toggle the switch and assert the swipe-to-freeform setting changes while the gesture side stays the same, and that nothing is written in restricted mode.